The quiz result success listener, like the other network success listeners, implements an interface with an unclear name, `b_2`, and a one-letter callback `a`. That is hard to read and does not match Volley. It should implement Volley's `Response.Listener` with `onResponse`, so requests can take it directly.

Today `QuizResultSuccessListener` implements `c.b.c.q.b_2` and overrides `a(Object)`. It casts the object to a `JSONObject` and calls `ProgressHelper.dismiss()` first, so a parse error still closes the dialog. The interface name says nothing about its role, and the listener only fits Volley if something else bridges it. I considered writing one adapter that wraps `b_2` listeners, but that leaves the unclear type in place. Implementing `Response.Listener` directly is simpler, and I'm applying it to every success listener the same way.

I keep the raw type and the `Object` parameter, so the cast and the dismiss-first order stay as they are. A typed `Listener<JSONObject>` would be cleaner, but that is a separate change. Several sibling listeners use `Response.Listener` with no import visible, so their imports need a look. Any caller that still calls `.a(...)` or expects `b_2` needs updating too. A test should check that a delivered JSON response reaches `onResponse` and that the dialog is dismissed even when parsing throws.